When the home recommend tab is closed or removed, its video gallery's player is never released. The cleanup only runs after the fragment's view is already gone, so it cannot find the gallery. The player should be freed when the tab's view is torn down, so it doesn't keep playing or holding resources.

Right now `destroy()` runs from `onDetach` and from the destroy path. It looks up the `VideoGallery` through `view?.findViewById` and calls `destroy()` on it, then detaches and cancels `mTimerUtil`. By the time `onDestroy` or `onDetach` runs, the fragment's view is already null, and the existing comment says so. The safe-call therefore quietly skips the gallery, and the player is never released. Only the timer cleanup actually does anything.

The simplest fix is to also call `destroy()` from `onDestroyView`, before `super.onDestroyView()`, while the view still exists. I'm keeping the later calls rather than moving the work out of them, because the timer part still matters there. `destroy()` has to tolerate being called again, and it already does: the view lookup and the timer are both null-checked, and the later calls find no view. I'll update the doc comment to say it now runs from all three callbacks.

A test should start the fragment, keep a reference to the gallery, and remove the fragment with `commitNow`. It should then check through reflection that the gallery's `player` field is null.